Several classes still depend on the desugaring shim's j$.util.DesugarCollections and j$.util.Optional instead of the standard library. We want these classes to use the platform java.util equivalents, so they no longer rely on the j$ backport package for collection wrappers and Optional.

Right now ServiceComponent imports j$.util.DesugarCollections and j$.util.Optional. It builds a one-element HashSet holding the StateObserver, wraps it with DesugarCollections.unmodifiableSet, null-checks the result via getClass(), and goes on from there. The same wrapping pattern recurs across many classes: the format-set LazyValues, SetFactory, CacheConfig6, ListSetView, SchemaConstants and MediaComponent. Every one of them routes through the j$ shim, even though java.util.Collections.unmodifiableSet provides the same read-only view. I swap in the fully qualified java.util.Collections and switch Optional to java.util.Optional. The java.util.Collections calls are fully qualified, so no import needs adding for them.

The semantics of the view must not change. It stays unmodifiable and write-through from the backing set. That matters for CacheConfig6's keys, whose comment says later changes still show through. A test should confirm that add and remove throw UnsupportedOperationException. Callers that receive Optional probably need a check too, so that nothing still expects the j$ type.